The login fragment names its fields handler3 and progressBar2, and several sibling fragments carry similar numbered names (handler4, handler5, handler6). The numbers carry no meaning. Each fragment has only one handler and one progress bar, so a reader is left wondering where handler1 or progressBar1 went, or whether a second instance is hidden somewhere. Please give these fields plain, descriptive names so the code reads honestly. Nothing else should change: the login flow, the spinner behaviour and the handling of pending messages all stay as they are today.

Today the login fragment keeps one Handler field, handler3, and one ProgressBar field, progressBar2. handler3 is created as a MineLoginHandler in onActivityCreated and is passed to the API client's login call. On teardown it has messages 45109 and 40960 removed. progressBar2 is looked up from R.id.progressBar. It is shown, with the sure text hidden and the button made unclickable, while a login is in flight. The success path and the reset path hide it again. There is no second handler or progress bar anywhere in the class, so the numeric suffixes are noise. The layout id is already plain "progressBar", which makes the Java name look even stranger.

The fix is a pure rename: handler3 becomes handler and progressBar2 becomes progressBar. I'm not adding a wrapper or moving the handler into BaseFragment. The other fragments create different handler subclasses and remove different message codes, so any shared abstraction would be a bigger, behaviour-touching change. The goal is readability with zero semantic change. The comment near the login call mentions handler3 by name, so it needs updating too, or it will point at a field that no longer exists.

The same pattern shows up in sibling fragments, and they should be renamed in the same pass for consistency. FragmentMainWallet uses handler4 and also sets it to null on detach. FragmentProjectDetailsBorrowerInfoNew uses handler5. FragmentProjectDetailsIndexNew uses handler6, which it also passes into CountdownThread. Each is a private field, so the renames stay within their classes. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

Edge cases come down to keeping every use consistent. That means the onActivityCreated assignment, the login call, the removeMessages calls on teardown, and every visibility toggle. A missed spot fails to compile, so the compiler catches most slips. Existing behaviour I leave untouched includes the handler existing only after onActivityCreated, and the wallet fragment nulling its handler. A test, or a manual check, should pin down the login flow. Tapping login hides the label, shows the spinner and disables the button. Both the success and failure paths restore the label, hide the spinner and re-enable the button. Detaching the fragment still clears pending messages, so none reach it afterwards.